When a mail configuration reload fails, for example because the host setting is now missing, the service is left holding a half-configured mail sender in place of the one that was working. A failed initialization or reload should leave the previous sender untouched, or null if there never was one, so mail sending does not quietly switch to a broken configuration.

Right now initializeMailSender() assigns a fresh JavaMailSenderImpl to the mailSender field as its first step after the START log line, before it reads ConfigurationProperties or checks the host. If a later check throws GwMailServiceConfigurationException, the field already points at the new, partly set-up object. reloadConfiguration() calls ConfigurationProperties.reload() and then initializeMailSender(), so a bad properties file replaces a good sender with a broken one. The comments in both places even describe this.

I'll build the sender in a local variable that shadows the field, configure it fully, and write this.mailSender only just before isInitialized is set to true. Then any exception on the way out leaves the field as it was. The shadowing keeps the body's many mailSender.set... calls unchanged. defaultSenderEmail is still assigned early, so a failure can still change it; that probably needs a separate look. Both comments need updating. A test should start with a valid config, reload with the host removed, and check that the same sender instance is still held.